Several playervod fields have misleading or clashing names. The per-player OkHttp client and the shared static client are easy to confuse, and the index reference is named like a helper. They should get clearer names so the network tasks read correctly, with behaviour unchanged.

Today PostCommentTask builds a fresh OkHttpClient on every run and stores it in player.okHttpClient. It posts vod_name to indexHelper.appUrl + "api.php?type=postCg", where indexHelper comes from the static playervod.indexHelper, and hands the reply to ApiCallback code 19. The names blur things. playervod also has a static client called httpClient, so two client fields with near-identical names mean different scopes. indexHelper actually holds the index page. I'm renaming the instance field to httpClient and the static reference to indexPage. The request itself stays exactly the same: the same body, URL and callback code.

Java won't allow a static and an instance field with the same name. So the static httpClient has to become sharedClient, in playervod and in ParseSettingTask, before the instance client can take httpClient. Every task that touches these fields must move together, or the build breaks. That includes ParseVodTask and VodInfoFetchTask, along with the vodPic/currentUrl and vodId renames that ride along. A check should confirm that the project compiles and that this task still sends the same POST and reaches code 19.